The keyguard activity no longer fits the reworked keyguard view and unlock-listener API. The view's lifecycle, visibility, reset and notification entry points have new names. The unlock callbacks now return nothing. The notification entry's kind is read from a single field that the host's switch uses. The activity has to drive the view through these names and mark "missed count cleared" entries in a way the host understands.

There is also a behaviour gap. A request to run something once the lock is dismissed is ignored today: the lock stays up and the runnable never runs. The request should close the lock and then run the action.

Today the activity registers itself on the view with setKeyguardListener. It forwards onResume to onActivityResume, and forwards onPause to onActivityPause only when isFinishing() is false. It routes lock-state changes, refresh and reset to onLockStateChanged, refreshKeyguard and resetKeyguard, and notifications to onNotificationChanged. KeyguardViewBase now exposes setUnlockCallback, onResume, onDetach, onVisibilityChanged, resetState and onNotification instead. It has also dropped CombinedListener and KeyguardListener2 from its implements list, so the old calls no longer line up. I map each call to its counterpart and keep the isFinishing() guard on the pause path as it is. I also keep the null checks on keyguardView in the listener-driven methods. For refreshKeyguard I call onResume rather than the base class's refresh(). refresh() does a full resetState, while an external refresh should bring the time, date and greeting up to date without throwing the lock back to its first state.

On the listener side, the view host now calls root.goToUnlock(0) and root.goToUnlock(1), so the callback interface probably moved from int-returning performAction/requestFinish to void goToUnlock/runAfterUnlock. I change the signatures to match. goToUnlock keeps its behaviour: when what is 1 it calls UnlockHelper.onUnlocked, and it always finishes. The return value was always 0 and carried nothing, so dropping it loses no information.

runAfterUnlock is the real behaviour change. The old requestFinish did nothing with its Runnable, so any caller waiting for the lock to go away waited forever. I call finish() and then run the listener. finish() only schedules the teardown, so the runnable runs while the activity is still on screen. That is acceptable here, because the point is to hand control to the caller once dismissal has been requested. A null Runnable would throw. Callers probably always pass one, but that still needs a look before I rely on it.

For the missed-call and missed-SMS paths, a missed count of zero or less builds a NotificationEntry with the value 2 and forwards it. The host now switches on entry.type, and case 2 goes to the adapter's second entry method. So I set item.type instead of item.status, so the activity and the host agree on one field. The NotificationEntry class itself has to carry that field, and any other producers of entries need the same rename. That still needs checking across the project.

A test should pin down the following:
- Pausing while not finishing calls onDetach once, and pausing while finishing does not.
- Resume and refreshKeyguard both reach the view's onResume, and resetKeyguard reaches resetState.
- goToUnlock(1) invokes the unlock helper and finishes, and goToUnlock(0) only finishes.
- runAfterUnlock finishes and runs its runnable exactly once.
- A cleared missed count delivers an entry with type 2 to the view's onNotification.
- With keyguardView null, none of the listener-driven forwarding methods throw.